Several confirmation dialogs compare the result of JOptionPane.showConfirmDialog against bare integers such as 0 and 1. Readers then need comments to explain what those numbers mean, and the risco removal comment even mislabels what the risco is linked to. The checks should state their intent directly, with unchanged behaviour.

In removerRiscoOK the dialog result is compared with 1 to detect a "No" answer. The Javadoc has to explain that 1 is No and that closing returns -1. It also says the risco is linked to "empty-aisa" when it means companies, since the check is on fromHsRiscoEmpresa_risco_id. The same pattern of 0 meaning Yes appears in PanelRelatorio (the submit flow, revert and confirmSubmit), in GerirEquipamentosPanel.confirmDelete and in GerirMedidasRelatorioPanel.confirm. All but confirmSubmit carry a comment that decodes the number.

I'll compare against JOptionPane.NO_OPTION and YES_OPTION instead, which have the values 1 and 0, so behaviour is unchanged. Closing the dialog still yields CLOSED_OPTION, which matches neither, so removal goes ahead in removerRiscoOK and the other callers still refuse. In revert, the ask=false default becomes YES_OPTION. I'll drop the comments that only decoded the numbers and fix the risco doc. While in PanelRelatorio, I'll also simplify isValidEmail and isValidPlano.